Several names in the camera-data code are vague or misleading. In the JSON parsing thread, the list of parsed camera rows is called mobCamList, which reads like a list of cameras rather than rows bound for the database. Rename such locals and parameters to say what they hold, so the refresh path is easier to read. Behaviour must not change.

In the parse thread, run builds a JSONArray from task.json. If it is non-empty, it turns each node into a row map and collects the rows in mobCamList. After every node parses, it hands the list to radarDb.replaceAll. The receiving parameter in replaceAll is named targetDb and each element is tempDb. Neither name describes a row. The same tidy-up applies to onUpgrade's old and new_, to the one-letter constructor argument in OpenLocationSettingsListener, and to app in ScannerFragment, which is really the Activity.

I'm renaming the local to cameraRows so it matches the rows parameter replaceAll will take. It's a local, so nothing outside run depends on it. I'm keeping the raw List and ArrayList types. Adding generics would change more than names and could surface cast warnings, which is a separate job. Ordering stays the same: the empty-array guard, replaceAll running only after a full parse, and the JSONException toast. No new test is needed. Existing tests should still pass, and the build should compile with every reference renamed.